The alarm handler builds every Intent with hand-typed action and extra-key strings that must also agree with the strings the sync, config-update, time-sync and priority/delayed-start receivers check. Nothing links the two sides. One typo or rename breaks scheduling or cancelling without any error. The handler also has dead code: unused Intents, setAction calls that repeat the action already passed to the constructor, and a PendingIntent fetched twice. Each alarm's action and extra key should come from the one definition its target component uses, and the clutter should go, with no change in what any alarm does.

Every alarm in this handler is set and cancelled by rebuilding an Intent: component, action, and for the sync service a "SYNC_TYPE" extra, then a PendingIntent with a fixed request code (101, 102, 5, 111, 150, 175, 2510). All the actions are inline literals, such as "ACTION_SYNC_RETRY", "ACTION_SYNC", "z.service.action.UPDATE_CONFIG", "z.service.action.PR_DATA_SDK_SERVICE_START", "z.broadcast.action.DELAYED_START", "z.broadcast.action.DELAYED_REGISTRATION" and "z.basedatasdk.services.ACTION_PERIODIC_TIME_SYNC_CALL". The comments already warn that each setter and its cancel must build identical intents. At least two copies of each literal sit in this file, and a third probably sits in the component that switches on the action. That is the fragility.

The target classes already expose the names I need: SyncService.ACTION_SYNC_RETRY_CALL, SyncService.ACTION_SYNC_CALL and SyncService.PARAM_SYNC_TYPE_INT; PriorityReceiver.ACTION_DATA_SDK_SERVICE_START; ConfigUpdateService.ACTION_UPDATE_CONFIG; BaseSDKBroadcastReceiver.ACTION_DELAYED_START and ACTION_DELAYED_REGISTRATION; and TimeSyncPeriodicRequestAlarmService.ACTION_PERIODIC_TIME_SYNC_CALL. I reference those directly. I don't add a shared constants holder in this file, because the receiving component is what defines the contract. Putting the value next to the code that reads it keeps one owner, and both the setter and its cancel use the same reference, so they cannot drift apart.

Before swapping, I have to check that each constant's value equals the literal it replaces, for both the actions and the sync-type extra key. If any value differs, the handler's behaviour changes. The change could even be a fix, if the service was checking a different string than the one sent. It also matters for upgrades. An alarm set by an older build with the old action string would not be matched by the new cancel, because action takes part in PendingIntent matching while extras do not. So differing values need a deliberate decision, not a silent swap.

The cleanup is mechanical. The two implicit broadcasts for killing and opting out of content detection pass the action to the Intent constructor, so the setAction call after it repeats the same string and goes. Those two stay as literals: they have no target component in the project to own a constant, and the comments describe them as open to anything registered for the action. In setTimeSyncAlarm, an Intent is built and never used, since getTimeSyncPendingIntent builds its own, so it goes. The code also calls getTimeSyncPendingIntent a second time after the cancel attempt. Reusing the first PendingIntent is correct only if that try block asks AlarmManager to cancel and does not call cancel on the PendingIntent itself. I confirm that before I drop the second call. If the PendingIntent were cancelled, the second fetch would be needed.

The request codes and flags (0, FLAG_ONE_SHOT), the setPackage call in getTimeSyncPendingIntent, and the pre-Oreo branching all stay exactly as they are. Only the source of the strings changes. Nothing outside this file should need editing, but I check that no other caller still builds these intents with its own literals.

A test should pin the pairing. For each alarm, the Intent built by the setter and the one built by its cancel should be filterEquals-equal. Each action and the sync-type key should equal what the target component reads. The request codes should stay distinct, so that 101 and 102 never replace each other. A robolectric check that a cancelled alarm no longer appears in the shadow AlarmManager would cover the end-to-end behaviour.